The water layer is out of step with the shared texture, landscape-model and fog APIs it depends on. It holds texture loads only as bitmap-specific tasks. It sets load quality through an old setter. It reads sun and moon sizes through old accessors. It takes fog opacity from a global colour-temperature table, so a landscape's own fog settings never reach the water. The water layer should work with any texture load task and use the current model accessors. Its fog alpha on the water should follow the landscape's configured fog, keeping the current distance capping.

Right now `WaterLayer` keeps its per-slot textures in an array typed as `MpBitmapTextureLoadTask?`, even though at least one producer, the `AppdataTexture` used for non-ripple textures with a 604800000 ms lifetime, is stored in the same array. It configures that task with `setFastness(fastness)`. The sun-glint code sizes the sun from `landscapeModel.sunRadius` and the moon from `getMoonRadius()`, each scaled by `getScale()` and halved. The fog update caps distance at 3700 and takes the larger of two values from `ColorTemperatureTable.distanceToAlpha`, one at 7000 and one at the capped distance, then multiplies by `scaleD`.

The need comes from the surrounding code moving on. The slot array should use the general `TextureLoadTask` type, so any loader, bitmap-backed or appdata-cached, fits without being tied to the bitmap class. Load quality is now a `quality` property, not a setter. The model exposes `getHorizonOffset()` and `getGlowRadius()` where I used to read `sunRadius` and `getMoonRadius()`. Those names do not obviously mean "sun radius" and "moon radius", so I still need to check what each returns before relying on the glint size. A mismatch there would show up as a wrongly sized reflection, not as a compile error. The fog change is the one with visible intent: opacity should come from `landscapeInfo.fog.getOpacity`, so each landscape's fog curve drives the water instead of one global table.

I am keeping the fog formula as it is and swapping only its source. The 3700 cap, the floor from the value at 7000, the `scaleD` factor and the `fogParams2[3]` power curve all stay, so only the opacity curve changes. I could wrap the old table behind a helper, but that would leave per-landscape fog ignored, which is the point of the change. I also need to confirm that `landscapeInfo` is reachable in that method and never null at that point. A landscape with no explicit fog should still get a sensible curve from `fog`, which needs a look.

Other places that read `textures[...]` may rely on bitmap-specific members. With the wider type, those call sites either need to use only what `TextureLoadTask` offers or narrow the type explicitly, so I have to go through them. The same goes for the finish callback, `WaterLayerLoadCallback`, which receives the task. Imports have to include `TextureLoadTask`, and the old `ColorTemperatureTable` usage in this file goes away.

A test should pin down three things. The fog alpha written to `fogParams.values[3]` must equal the larger of the landscape fog's opacity at 7000 and at the capped distance, times `scaleD`. Distances above 3700 must behave exactly like 3700. The quality passed to the appdata task must match the requested fastness. It is also worth checking that sun and moon glint radii stay in their previous range for a typical landscape.